Facebook sign-in no longer fits the shared sign-in contract. The other providers (Google, LINE) now implement SignInController and report to a SocialLoginCallback, but the Facebook provider still declares the older provider and listener types. It also takes its callback and exception types from app-internal packages rather than the Facebook SDK, and starts login through an unclear method on LoginManager. It should plug into the same contract as the other providers and request read permissions through the SDK's normal login call.

Today FacebookSocialAuth implements SocialAuthProvider and keeps a SocialAuthListener. It imports CallbackManager, FlowCollector and CallbackException from app.graph.callbacks. In registerWithOwner it calls a method with an unclear name, Z64So7u6f05IxfAdDT, on LoginManager.getInstance(), passing the owner, callbackManager and READ_PERMISSIONS. Meanwhile the SignInController interface now types both registerLauncher and registerWithOwner with SocialLoginCallback, and ConnectionManager and LineAuthProvider already implement it. So this class has to declare SignInController and use SocialLoginCallback for the listener field and both override parameters, or its overrides won't match. The login call should be LoginManager's logInWithReadPermissions with the same three arguments.

For the callback types I take CallbackManager straight from com.facebook. I import FacebookCallback as FlowCollector and FacebookException as CallbackException, so the existing body keeps compiling against the names it already uses. Renaming every use would touch much more of the class for no behavioural gain. CallbackManager.Factory.create() should still resolve on the SDK type, but I'll check that. registerLauncher keeps throwing, since this provider only signs in through the result-registry owner. The DI module and sign-in presenter probably refer to SignInController through the SocialLoginStrategy alias, so they need a look too. A test should check that registerWithOwner stores the listener and calls logInWithReadPermissions with READ_PERMISSIONS, and that registerLauncher still throws.